The renderer class in app.render that the location history menu, chat list, friends layer, public updates layer and page save screen all build is called StyleCache. The name is misleading. Every caller builds it from a photo manager (or a list view), an optional item list and a size value, and uses it to put photos into rows and dialogs. Nobody reading the callers would guess that from "style cache". Please give the class a name that says what it produces and update every place that refers to it. Behaviour must not change.

Right now StyleCache is built in several places with the same shape of arguments. LocationHistoryMenu passes the model's photo manager, its items and UiHelper.sizeMultiplier. FriendsLayer passes listView, getItems() and 2. PageSaveScreen passes the photo manager, null and Glyphs.PHOTO. ChatListBuilder passes the items only when an item provider exists. The instance is then passed around as "context", "renderer" or "photoCell". Those argument lists and names point to an object that makes photo images for list rows. The word "cache" and the word "style" don't match that, and I suspect that's why the variable names at each call site differ so much.

I'll rename the class to PhotoImageFactory and keep its package, constructor signature and behaviour as they are. Java has no type alias. Keeping a thin StyleCache subclass for compatibility would only leave two names for one thing, so a straight rename across all callers is cleaner. In this file that means the import, the parameter types of addItem, buildRow, buildSelfList and buildItemList, and the local built before the item loop. The other callers need their imports, fields and constructor calls updated the same way. Further users probably exist beyond the ones I know about, so I'll search the project for every reference to the old name, including any string-based lookups, which still need a look. PublicUpdatesLayer's field keeps the name styleCache for now. It still reads oddly, but renaming it isn't needed for correctness.

There's no logic change, so the risk is in missed references and in the null-items call sites, which have to keep passing null exactly as before. The main check is that the project compiles with no remaining mention of the old type. Any existing tests of the class should move to the new name. A rendering test that builds history rows and the detail dialog should give the same output before and after.